The VerticalSeekBar widget still refers to the old name of the shared class that holds the attribute arrays for its styled attributes, and that class is being renamed. The widget must pick up its custom attributes through the renamed class so it keeps compiling and reading its label and other XML settings.

Right now VerticalSeekBar imports Styleables, and readAttributes calls obtainStyledAttributes with Styleables.VerticalCenteredSeekBar, defStyle and 0. It then reads the label from index 0 of the TypedArray. The holder class is being renamed across the project, so this reference has to follow the new name or the widget stops building. I only change the import and the one place that names the class. The VerticalCenteredSeekBar array name, the defStyle handling and the index-based reads stay the same.

I could keep a small alias class under the old name, but that would leave two names for the same arrays, so updating each caller is cleaner. Other views that use the holder probably need the same change, and I still need to search the project for any remaining Styleables references. The index reads depend on the array's attribute order. A layout-inflation test should confirm the label and the other attributes are still read correctly through the renamed class.